Three problems in the redeem screen need fixing. First, a user who asks for a second withdrawal wipes out their first one, because each new request replaces the earlier record for the same name. Every request should be kept as its own entry, with the requester's name stored inside it. Second, the PayPal and Coinbase account fields do not act as proper email text fields. They should take an email address. Third, the screen keeps listening for the withdraw notice after it is closed. That listener should stop when the screen is destroyed.

Right now `Reedem` writes each withdrawal under `withdraw/<name>` and then sets account, amount, method and the other fields beneath it. So the user's name is the key, and each new request overwrites the previous one. A user with two pending payouts ends up with only the latest one in the database. I want `rootNode.getReference("withdraw").push()` so each request gets its own generated key. Because the name no longer forms the path, I write it explicitly as a `name` child. I could key by name plus a timestamp instead, but push keys are unique and ordered, and the reader can simply iterate the children. Anything that reads `withdraw/<name>`, such as an admin view, probably needs a look.

For PayPal and Coinbase the code calls `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` with no class bits. A variation only means something when it is combined with `TYPE_CLASS_TEXT`, so I OR the two together. The existing test compares against the bare variation, so its expected types need updating to the combined value.

The `ValueEventListener` on the root reference is anonymous and never removed, so it keeps calling back into a finished activity. I keep the return value of `addValueEventListener` in a `noticeListener` field. In `onDestroy` I remove it from `FirebaseDatabase.getInstance().getReference()` before calling super. Removal works on the listener, and an equivalent root reference will do, so I don't need to hold on to the reference itself. The same leak pattern exists in `WatchAds` and `WorkVideo` and gets the same treatment there.

Tests should check two things. Two requests from the same user must leave two children under `withdraw`, each with name, account, amount, method and status. The email methods must report the combined input type.